The Android sources have redundant casts on `findViewById` results and on values that already have the target type. Examples are the `ProgressBar` and `TextView` lookups in LoadingDialog. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In LoadingDialog, the focus-change handler looks up the progress bar with `instance.findViewById(R.id.progressBar)` and casts the result to `ProgressBar`. `setMessage` does the same with a cast to `TextView` for `R.id.tv_loadingmsg`. With the generic `findViewById` from newer API levels and AppCompat, the return type is inferred from the assignment target, so these casts are redundant noise. That is probably true as long as `instance` is a Dialog or View on a compile SDK that has the generic signature, which I should confirm in the build config.

I am only dropping the cast and keeping the declared variable types, rather than changing the code any further. That keeps the inferred type identical. The null check in `setMessage` and the `setVisibility(View.VISIBLE)` call stay exactly as they are. The same cleanup applies across the codebase, for example RewardDialog, DislikeDialog and HomeFragment, including an `(int)` cast on `getStatusBarHeight` that is probably already an int. No new tests are needed. A successful compile and unchanged dialog behaviour are the check.